Some comments in the shared fragment and activity base classes, and in the home startup job, only restate what the adjacent error-handling code already says. They add noise and can drift from the code, so they should go, with no change in behaviour.

In `BaseFragment`, the open `handleErrorState` logs through `ErrorLogger.shared` when the state is an `ErrorState`. `onViewCreated` collects `stateHolder().state` and, on an `ErrorState`, shows `MessageDialog.showRetry` with a callback that passes the state to `handleErrorState`. The comment above each of these says exactly that and nothing more. The same wording sits in `BaseActivity` and in `HomeStartupJob`. Narration like this has to be kept in step by hand, and it restates the current wiring without saying why it is built that way.

I considered rewriting the comments to explain intent. But nothing in these lines states a rationale I could record reliably. So I am deleting them rather than writing new prose that might be wrong.

Only comments change. No code or behaviour changes, so there is nothing new for a test to pin down. I still need to check the other places that copy this pattern, probably further subclasses or startup jobs, so the cleanup is consistent across them.